The helper that turns a rater and a rating into a list item, and the factory that builds the deleted-user placeholder, now take differently named parameters. The ratings view model still passes arguments under the old names in both places where it loads ratings, so it no longer matches those signatures. Bring it in line so the ratings screen builds and behaves exactly as before.

RatingsViewModel loads ratings in two places, probably matching the two getRatings entry points the fragment calls: one for the signed-in user and one for a given user id. Both loops collect getUserUseCase(rating.raterId) for each rating. On success they call ratingsMapper.mapToRatingHolder with userDataHolder set to the user and rating set to the rating. On failure they build UserDataHolder.deletedUser(name = defaultName), so the rating still appears under a placeholder. The mapper's first parameter is now user, and deletedUser takes defaultName, so these named arguments no longer resolve. This looks like part of a wider naming cleanup in the project.

I'll keep named arguments and just switch to the new names, in both loops. Switching to positional arguments would also compile, but named ones make it clear which value is the user and which is the rating, and they keep the call sites readable. The logic stays the same: a success adds a mapped holder, a failure adds the placeholder, and the list is still emitted only after every rater's flow completes. Tests should check that a successful lookup yields a holder built from the returned user, and that a failed lookup yields a deleted-user placeholder carrying defaultName. Any mocks or verifications that name the mapper's parameters probably need the new names too.